In InstallCache, the private helper that computes an app's traffic total is named getAppFlow2, but there is no first version beside it. The stray "2" makes readers hunt for a sibling that isn't there. It should simply be called getAppFlow, with its callers and comments updated to match.

The helper takes an ApplicationInfo and returns the app's traffic total. It returns -1 below API 8, when the device has no traffic stats, or on any exception. It is called from the branch that handles non-system apps after the package lookup. getUidFlow's comment also refers to it by name, saying that a missing /proc/uid_stat or a non-numeric line throws and the helper turns that into -1. Nothing in this class suggests an earlier or alternative variant, so the suffix only adds confusion. Renaming it to getAppFlow is the smallest fix. Keeping the name and adding a comment would leave the puzzle in place.

The method is private, so it probably has no references outside this class. I still need to check that nothing else in the project calls it by the old name. Three places need the new name: the declaration, the call site in the non-system-app branch, and the mention in getUidFlow's comment, so the documentation doesn't point to a name that no longer exists. Behaviour is unchanged, including the -1 convention and how getUidFlow sums uid counters. Any existing test of the flow lookup should pass as is. At most, a test should confirm that a non-system app still gets the same value through the renamed helper.